The push service still looks up the user id through the old identity helper in the utils package. Other parts of the app now obtain it elsewhere. MessengerService should register its push alias from that same user id source, so that every component addresses pushes to this user consistently.

Right now initPush in MessengerService calls QPushAgent.init and then builds the alias from UserIdentity.getUserId in com.qihoo360.daily.utils, appending "@newsreader". WakeUpPushReceiver is moving to AppUtils.getUserId from com.qihoo360.daily.util for the same alias. If the service keeps using a separate lookup, the two could register different aliases, and pushes aimed at one id might miss the other. The sensible fix is to swap the import and the call to AppUtils.getUserId. That keeps the suffix, the init order and the surrounding try block exactly as they are, rather than keeping the old helper alive next to the new one.

Other callers of the old UserIdentity in the utils package probably exist and still need a look. A test should check that the alias the service sets equals the one the receiver sets, both being AppUtils.getUserId plus "@newsreader".